The Robolectric tests each carry their own copy of the same small helpers. There is one that computes the next time the clock reads a given hour and minute. There is one that lays a RecyclerView out on a phone-sized screen so its rows exist. And there is the loop that skips past unrelated started activities, such as permission requests, to find the screen of interest. The copies have begun to drift: some compare alarm times in seconds and others in minutes. Please give the test suite one shared version of each, and have every test use it, so the tests stay consistent and shorter.

SleepTest currently defines a private next(hour, minute). It builds a Calendar for today at that hour and minute with seconds zeroed, rolls it to tomorrow if that moment has passed, and returns epoch seconds. Its set() helper maps each scheduled alarm's request code to triggerAtTime / 1000, so both sides of the comparison are in seconds. It also finds AddSleepingTimeActivity by pulling nextStartedActivity from the shadow in a generateSequence until the component matches. And it measures and lays out sleeping_time_rv at 1080 by 1920 by hand before asking for the first view holder. AlarmTest has the same next and the same layout code. PrayerTimeTest has a string-based nextOccurrence that does the same Calendar work but returns minutes. SectionsTest has its own private laidOut. MainScreenTest repeats the started-activity loop.

The real need is one source of truth. There is also a unit mismatch to settle: the prayer tests compare in epoch minutes, while the alarm and sleep tests compare in seconds. I'm settling on minutes. The helper zeroes seconds but leaves milliseconds as they are, so the expected value's millisecond part is whatever the current time has. Dividing both sides by 60_000 compares at minute precision and sidesteps any stray sub-second or sub-minute detail in how the app builds its trigger time. Minute precision is all these assertions mean to check anyway.

So I'm adding a shared test-source file in the com.landavik.alarm package with three top-level functions. nextOccurrence(hour, minute) returns epoch minutes. laidOut(list) measures and lays out at 1080 by 1920 and returns the list. startedScreen is an extension on Activity that takes a predicate and walks nextStartedActivity to the first match. Making startedScreen an extension keeps call sites like main.startedScreen { ... } readable. Top-level functions seem more natural here than a base test class, because the tests don't share setup otherwise.

In SleepTest, set() switches to triggerAtTime / 60_000 and its doc comment now says trigger minute. The expected map uses nextOccurrence(23, 15) and nextOccurrence(6, 40). The started-activity lookup and the list layout go through the shared helpers. That leaves the RecyclerView and Calendar imports unused, so both go. AlarmTest drops its next and Calendar import and divides triggerAtTime by 60_000 in every assertion. Its row() layout code collapses to a laidOut call. PrayerTimeTest keeps its string overload but delegates to the shared function. SectionsTest drops its private laidOut, and MainScreenTest uses startedScreen.

There is one edge case to keep in mind. If a test runs right at a minute boundary, the expected value and the app's scheduled value could straddle it. That risk existed already with seconds, and is if anything smaller at minute granularity. The roll-to-tomorrow logic is unchanged, so an alarm time that has already passed today still expects tomorrow. startedScreen still throws if no matching intent was started, which keeps failures loud.

The tests themselves pin the behaviour down. The sleep pair must schedule both alarms at the next 23:15 and 6:40 in minutes. The alarm tests must schedule at the next 7:05, 19:45 and 6:00. The list rows must still render the formatted times after layout. None of the assertions change in meaning beyond the shift to minute precision.